The app-start test checks only that the birthday greeting dialog contains the wish "李四，祝您生日快乐". It does not check the rest of the dialog. A layout regression could slip through: the close button or the gift button could go missing, change its text, or stop sitting next to the other. The test should pin the dialog's full visible text and the placement of its two buttons.

Today the test waits for the fragment tagged "tag_anniversary". It casts it to a DialogFragment and asserts with TestSupport.shows that the decor view contains the birthday wish. That is a substring-style check. A dialog that lost its buttons or reordered them would still pass. I want a stronger statement. I'll take the decor view once as a View and compare TestSupport.texts(window) against the exact list: the wish with its full-width exclamation mark, then 关闭, then 领取生日礼. The wish comes first, then the two buttons. This matches the style being adopted for the expired-ID tip in the buy flow, where texts plus a geometry check replace a bare boolean.

For layout I assert two things about R.id.tv_exchange. Its left edge is greater than zero, and its top equals that of R.id.iv_close. Together these mean the two controls share a row, side by side, rather than stacking. Comparing exact pixel positions would be brittle under Robolectric, so I only compare tops. That needs an android.view.View import. I keep the existing shows assertion as the wait-then-look step.